In GuideActivity, the local names in getListView are hard to read. "dataLis" looks like a typo, and "mInfo" uses a member-field prefix on a local variable. Both should have clear, conventional names so the method reads naturally. Its behaviour must stay exactly the same.

getListView inflates one page per QuestionInfo and fills in tv_title and tv_message from getTitle and getDetail. It collects each contentView into a list and returns that list in input order. The names are the problem. "dataLis" reads like a misspelled "dataList" and says nothing about holding Views. "mInfo" carries the m prefix that usually marks a field, which suggests at a glance that the method touches member state when it does not. I'll rename them to "views" and "info". These names describe what they hold, and they suit a method this short better than longer alternatives.

This is a pure rename inside one method. Nothing outside getListView refers to these locals, so no other code needs to change. The doc comment already promises one page per entry, in list order, with an empty list giving an empty list. That contract stays the same. Any test would just confirm that the count and order of returned views match the input.